The pack-state callback in `PackStatesCallback` quietly handles two odd bundle shapes. When `pack_names` is empty, it treats the state as null. When a bundle's state is null, it logs and skips that bundle. I want this quiet skip removed so these bundles stop vanishing unnoticed.

Right now the callback reads the first value of the states HashMap. With several packs, which one it checks is unspecified. An empty map becomes a null state through the `isEmpty()` guard. A null state logs "onGetSessionStates: Bundle contained no pack." at level 6 and then `continue`s, so the loop moves on as if nothing happened. I plan to read `states.values().iterator().next()` directly and drop the `continue`, keeping only the log.

I need to be plain about what follows. An empty `pack_names` list now makes `next()` throw. A null map value is still logged but then falls through to `state.b`, which throws as well. Neither path is recoverable inside this loop. I still need to check how callers handle an exception escaping this callback before deciding whether that is acceptable. The comments must say exactly this. A test should feed an empty list and a null value and assert the resulting exception. It should also confirm that a normal single-pack bundle still reaches the status check unchanged.